Reading tags from a comment blows up when the comment has braces that are not valid JSON. For example, "Keyed by {id}" makes getTags() throw instead of returning no tags. Comments like that are ordinary prose. They should yield an empty tag list, not crash schema processing.

The default getTags() in WithCommentTags finds a start and an end position in the comment. It takes the substring from startTagsPos through endTagsPos and hands it straight to JsonParser.parseString. A result that is null or not a JSON object already falls back to an empty list, and so does a comment with no braces. But when the slice is malformed, such as "{id}", Gson throws JsonParseException, and that escapes to the caller. So a harmless free-text comment can abort whatever reads the tags.

I'll wrap only the parse call and catch JsonParseException, returning Collections.emptyList(). That matches the existing fallbacks. I'm catching the specific Gson exception rather than everything, so unrelated bugs still surface. The null and non-object check stays as it is. The test should add "Keyed by {id}" expecting an empty list. It should also keep the existing cases: a plain comment, JSON without "tags", and a valid tags array.